The HTTP tests call EjoyHttp.get, post and addCert directly with JSONObject arguments, and they drain replies with EjoySDK's pollAction. Lua never reaches these handlers that way. It calls LuaCall.async_call with a call type name, a callback id, a JSON string and optional bytes, and it takes its callbacks with LuaCall.tick. As a result, the tests say nothing about whether Lua's HTTP_GET, HTTP_POST and HTTP_ADD_CERT calls are routed, parsed and answered correctly. They should go through the same entry points Lua uses, so that a break in dispatch or JSON parsing fails a test.

Right now EjoyHttpTest calls into the handler layer directly. The GET, POST, timeout, error-status and download tests call EjoyHttp.get or EjoyHttp.post with a JSONObject that the req helper builds. The certificate test calls EjoyHttp.addCert with a JSONObject carrying only a name. Replies come from EjoySDK.getInstance().pollAction() inside the await loop. The header comment already says the calls are made "as LuaCall makes them", but nothing in the test goes through LuaCall. The name-to-handler mapping and the string-to-JSON parsing are never exercised, and neither is the way Lua actually pulls callbacks.

I want the tests to enter where Lua enters. Every HTTP call becomes LuaCall.async_call with the type string: "HTTP_GET", "HTTP_POST" or "HTTP_ADD_CERT". The callback id, the JSON as a string and the payload bytes (or null) follow, the same shape the new LuaCallTest and the reworked EjoyHandlersTest use for CHECK_PERMISSION and TIMER_ONCE. The req helper then returns the JSONObject's toString() rather than the object itself. The addCert params become plain lenient JSON literals such as "{name:'junk'}". These literals use unquoted keys and single quotes, which org.json accepts. That also checks that whatever parsing LuaCall does stays lenient, as the existing params strings already assume.

I could keep the direct calls and add a separate dispatch test. I decided against it: that leaves two paths to maintain, and the direct one tests something Lua never does. GameHost.luaQueue is also moving to LuaCall.tick, so switching the await loop to tick keeps the callback side consistent with how Lua consumes it. If tick does more than pollAction, such as logging or bookkeeping, the tests see that too. Apart from the new entry points, the assertions about reply text stay as they are. That covers the status, headers and body layout, HTTP_EVENT progress lines, the negative codes -1005, -1006 and -1002, the 404 passthrough and the succ flag for certificates. Those are what Lua depends on, and keeping them fixed shows that routing through LuaCall does not alter the payloads.

A few edge cases need attention. The "no url" case (id 5) now passes through string parsing first, so it must still reach the handler and produce -1006 rather than failing earlier in dispatch. The bad certificate (id 8) still has to answer with succ false, not throw out of async_call. The POST body has to arrive unchanged as the bytes argument. The download test's ordering still holds: the first line is HTTP_EVENT 3 with "file", and the reply comes after the received -1 event. The timeout case relies on dataRetrievalTimeout staying inside params after the object round-trips through a string.

Other files change alongside this. GameHost.luaQueue switches to LuaCall.tick and GameHost also resets LogUtil's sOpen. EjoyHandlersTest drops GrantDelegate and goes through LuaCall, including invoke for GOTO_APPLICATION_SETTINGS. The new LuaCallTest covers the synchronous entries. JSONObject is still needed in this file for req, so its import stays. I should check whether anything else in the test tree still calls pollAction directly.

What the test should fix in place: each HTTP type name reaches the right handler when called through LuaCall, string params are parsed with the same leniency as before, the callback ids come back unchanged in ASYNC_CALL and HTTP_EVENT lines, and the reply formats are identical to the ones the direct calls produced.